The "猜你喜欢" (guess you like) screen still uses the old action-bar item API and the old album-fetch call. Other screens are moving to the renamed action bar and API client. This screen needs to follow so it keeps compiling and loads the like-more recommendations for the requested category.

Right now LikeMoreActivity builds its back button as a DTActionBar.ActionBarItem and attaches it with setLeftItem. loadRecommendations reads "recommend_category_id" from the intent and, when it is non-null, calls fetchAlbums on the client with the page and category. The action bar and client are being reworked across the app. LiveActivity, ListenHistoryActivity, the topic screens and MySettingFragment all switch to DTActionBar.ButtonInfo with setOptionButton, and LiveActivity, ListenHistoryActivity and TopicAlbumListActivity switch to purpose-named fetch methods. This activity has to match them, or it probably stops compiling once the old names go away.

I am keeping the change mechanical. The same back label, the same bitmap, the same LikeMoreBackListener, and the same null guard on categoryId are kept. The request becomes fetchLikeMore with identical arguments and the same loadCallback. I still need to check that fetchLikeMore takes (context, page, categoryId, callback) in that order. A test should confirm two things: the back button still finishes the screen, and a missing category id still sends no request.